The push-notification API gives its token calls meaningless names: registering a push token is `putMetric` and revoking one is `set`. The failure types are nested classes with equally opaque names. Callers, tests and the example game can't tell what they are calling. I want `registerMessagingToken` and `revokeMessagingToken`, with failure types named for what went wrong. The behaviour stays the same.

Today `sdk.notifications.putMetric(token)` registers a push token and returns an `Outcome` that this SDK test checks for `Outcome.Success`. Revocation goes through `set`. The error variants sit under a type called `isValid`, as things like `isValid.getMetric.set`. The implementation imports them under readable aliases just to make sense of them. That is the real problem: the public surface and the names people think in have come apart. I'll give the interface proper names: `registerMessagingToken`, `revokeMessagingToken`, and `notifyMessagingEvent`. Nested sealed classes will spell out the failure cases: status error with code and message, exception, and timeout. Then the aliasing imports can go. Wrapping the old names with forwarding methods is another option, but it would keep the confusing names around for no caller's benefit.

Every call site has to follow the new names. That means the implementation's overrides, the service's own tests with their error-type casts, the example game, and here the GamesSdkTest calls that register "push-1", "before-sign-in" and "push-2". Other callers of `putMetric` or `set` on the notifications service probably exist and still need a look. The tests don't need new assertions. Their value is that the existing ones still hold under the new names. Registering still succeeds, and a later start still restores the profile the secure messages acted for, including the PIN-locked case where the profile isn't activated.